The shop list adapter no longer compiles against the rest of the module. The marquee adapter for discount broadcasts now lives alongside the other list adapters, so the old `broadcast` import fails. The screen-width helper, the vault progress view and the price-text styler also expose APIs that the adapter's current call style no longer matches. The adapter should build again and behave as before: same banner height, same vault bar animation without replays on rebind, and the same discount and subsidy price text. A shop with no data should still render instead of failing.

Today ShopAdapter imports DiscountBroadcastAdapter from a top-level `broadcast` package. That class now sits in com.pelviza.module.diary.main.ui.adapter. I expect ShopAdapter is in that same package, so I can drop the import rather than repoint it. I still need to confirm the package declaration at the top of the file. The constructor call and the marquee's `updateData` use stay as they are.

The other breakages are call-style mismatches. The banner height reads `ViewUtils.screenWidth` as a property, and the vault bar is driven through property assignments: `total`, `oldProgress` and `progressAnim` on sportsView. These members are probably plain functions now, not accessors Kotlin can map to properties. So I'll call `getScreenWidth()`, `setTotal`, `setOldProgress` and `setProgressAnim` explicitly. The arguments and ordering stay identical. The height is still screen width minus twice dpToPx(12), divided by 3.9, then truncated to an Int. Old progress is still set before the animated target, and displayedVaultAmount is still copied afterwards. That ordering is what stops a plain rebind from replaying the animation, so I won't touch it.

PriceTextStyler's setOriginalPriceText and setPatchPriceText now appear to take a non-null number. Right now `shop?.discount` and `shop?.vaultDiscount` can be null. I could guard the whole block on a non-null shop, but then the text views would keep stale text from a recycled holder. Defaulting to 0.0 with the elvis operator keeps the views always rewritten. The trade-off is that a missing shop now shows a zero price, not whatever the styler did with null. I'll check that a zero renders acceptably in both styles.

For tests, a unit test should pin down the banner height: with a 1080px screen at 3x density it should come out to 258px, as the comment says. It should also check that binding the vault holder twice without a vault change passes equal old and new progress to sportsView. A further case should cover binding a null shop: both price texts should be set from 0.0, with no crash.